Every Robolectric test class that taps ButterKnife-bound views has to remember to re-enable ButterKnife's clicks before each test, and some do it by borrowing a setup method from another test class. Any test class that forgets can have its taps silently ignored, depending on test order. Clicks should simply be on at the start of every test.

Today OrderAppealActivityTest and OrderActivityTest each have a @Before that builds a new CommitActivityTest and calls its butterKnifeClicksOn. That method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. It is needed because ButterKnife turns clicks back on through a main-looper message, and Robolectric keeps the class between tests. A test that ends before that message runs leaves clicks off for whatever runs next. Making one test class call into another is brittle, and any new test class can easily leave the hook out.

Every one of these classes already declares the StubBackend @Rule, and StubBackend's before() runs ahead of each test. I'll put the reflective reset there, after the stub server starts, and delete the @Before methods from all three classes along with their now-unused imports (org.junit.Before, and DebouncingOnClickListener in CommitActivityTest). Then any test that uses the backend starts with clicks on. The ordering case worth covering is a test whose tap comes right after a test that ended with a click still debouncing, and that tap should still go through.